Server error messages can currently only say whether a retry is advisable. What the client actually needs to know is whether the failure requires the user to log in. Without that, it cannot react to auth failures properly, such as sending the user to sign in. The server-message exception and the helper that inspects it should report "login required" instead of "retryable".

Today ServerMessageException carries serverMessage plus a boolean retryable flag. ErrorMessages.isRetryable reads that flag and returns false for every other ApiException subtype: transport, decode and HTTP status failures. The flag is the wrong signal, because the caller needs to know whether the user must log in. I'm replacing the meaning of that boolean rather than adding a second one. Keeping an unused retryable field would leave a flag nobody acts on. So the constructor parameter, the field and the Javadoc become loginRequired. The helper becomes requiresLogin, and it keeps the rule that only the server-message type can return true.

Because the constructor signature keeps the same shape (String, String, boolean), every call site still compiles while silently passing the old meaning. I need to inspect each constructor call and each isRetryable caller and map the value deliberately. The places that parse the backend error kind probably need a look too. Tests should pin that requiresLogin returns the flag for ServerMessageException and false for other error types, and that serverMessage still equals the exception message.